When an API call comes back 401 because the session token has expired, the app does not sign in again on its own, so the user keeps hitting auth failures until they log in by hand. The app should quietly sign in with the stored email and password, save the fresh access token and inbox key, and retry the request. A failed sign-in should be reported, and the retry must never loop back on itself.

TokenReauthenticator already has the refresh logic. It reads the session email and password from SessionPreferences and calls refreshCredentials. It stores the access token only if it is not blank, and it commits the inbox authentication key synchronously so the key is saved before the retried request. Nothing hooks it into the HTTP stack yet: the retrofitProvider builds its OkHttp client with only ApiKeyInterceptor and AuthInterceptor. The class also reaches the session through getSessionEmail2 and plain property syntax. I am moving it to getSessionEmail and to explicit getValue/setValue calls on the delegates, indexed through SessionPreferences.delegatedProperties, because that is probably how those preferences are exposed to the Java-side wiring now. The fallback key name for the inbox key comes from NotificationsPrefs.delegatedProperties[0] in the same way, and error reporting goes through a_2.a.e, whose name is unclear but which serves as the reporter here.

In the provider, I build a separate LoginRepository on a client that has only the API key interceptor. If re-authentication ran through the main client, a 401 on the sign-in call would come straight back into the authenticator. Giving it its own client with no authenticator closes that loop. The main client then gets the authenticator through newBuilder().

A test should pin down four things. A 401 triggers one sign-in on the bare client, and the request is retried with the new token. A blank token or blank key leaves the stored value unchanged. The inbox key is saved under prefsName when it is set, and under the property name otherwise. A sign-in that throws gets reported and does not trigger another sign-in.